The dictionary manager's code is hard to read and partly misleading. The public method that reports which language a word belongs to is named as if it returned a dictionary name. The helper that picks a dictionary by language, and the best-match routine that returns a language code, use the same wrong wording. Variables and doc comments use single letters or inaccurate names. Two statements have no effect at all. Everything should say what it actually holds or does, so that callers and later maintainers are not misled. Behaviour must not change.

The public method getDictNameForWord walks the dictionaries in list order. It returns the fromLang of the first one whose indexOf is non-negative and whose fromLang is non-null. It never returns a dictionary name. The callers already treat the result as a language: HomeFragment stores it in fromLangCode, and WordMeaningActivity stores it in speechLanguage. The same mix-up runs through findDictByName, which matches its argument against fromLang, and through findBestMatchWithThreshold. That method takes a list of language codes called dictNames and returns one of them through a variable called selectedWord. I want the names to say "language" everywhere: getLanguageForWord, findDictByLanguage, and a languages parameter with a selectedLanguage result.

The local names are worse still. Several doc comments refer to fields by single letters such as n, e, q, r, s, p and h. Nobody can follow them, so I will write the real identifiers: fromLang, indexOf, companion, bindPath, boundDict, getWordCount and containsIgnoreCase. In the directory scan, skipDicts actually collects the dictionaries whose companion is null, which are the ones that get registered. fastDicts holds the others, keyed by id, as bind targets. I will call these mainDicts and companionDicts. The paragraph search also needs clearer names. Inside it, sentence becomes phrase, dictMeaning becomes hit, and sentence2 becomes wordWithoutDiacritics, because that is what it caches. Other renames follow the same idea. The DictMeaning locals w and s become result, ret becomes disabled, n becomes count, optVal becomes savedOrder and tmpDir becomes predictsDir. The externalStorage flag on getPredictsPath and getExtraDictsPath is misleading, since true selects the files dir, so it becomes inFilesDir.

There are two dead statements. The scan calls FilenameUtils.getBaseName and throws the result away, so I drop it. dictCopy is initialised to a new ArrayList and then overwritten by the clone taken under the lock, so the initialiser goes. Java's definite-assignment check will confirm that the variable is assigned on every path. findObbFile also goes through a temporary only to return it, so I return directly.

The selection sort declares minDict and d as StarDict and casts back and forth to DBStarDict. The list holds DBStarDict, so declaring the locals as DBStarDict removes every cast. compareDicts takes StarDict, and the existing casts imply that DBStarDict is a subclass, so passing them directly should compile. I will confirm that when building.

I am deliberately not changing any logic in this pass. That covers the scoring constants, the threshold comparison, the ordering rules, and the stray Log.v("x", "y"). Mixing behaviour changes into a rename would make it hard to review. Renaming a public method breaks callers, so HomeFragment, WordMeaningActivity and DictManagerTest must switch to getLanguageForWord. I still need to search the project for any other caller of getDictNameForWord or findDictByName, including reflection or string references. The parameter renames on the static path helpers do not affect call sites.

Since behaviour is meant to be identical, the existing tests are the right guard, and I only need to update the method name in them. They should keep pinning that "dog" maps to "en", "perro" to "es", and "tengo un perro" to null. findBestMatchWithThreshold with 1.5 should keep choosing "es" and "en" for the Spanish and English sentences. Empty or junk queries should keep returning null, or an empty list from lookupMeanings. If any of these shift, a rename has accidentally altered logic, most likely in the scan's main/companion split or in the sort.